The parent type of this layout content now declares its active, paused and finished states as read-only properties, not methods, so this class no longer compiles against it. It should expose `isActive`, `isPaused` and `isFinished` as properties whose answers stay exactly as they are today.

Today the class overrides `isActive()`, `isPaused()` and `isFinished()` as functions. `isActive` is true only when the content is a `FallbackableAssetContent` with `fallbackSelected` set. `isPaused` is true only when such content has `forceFallback` set. `isFinished` is true for any fallbackable content. Since the base declaration changes from functions to vals, each override has to become `override val`. The same move shows up elsewhere, for example `isDismissed` on `AndroidFirstSessionManager`. The existing `hasSoftwareDrm` getter style here is the obvious pattern to follow.

Each property needs a custom `get()`, not an initialised value. The method just above flips `fallbackSelected` at runtime, so a value captured at construction would go stale. Java callers probably need no edits, because a Boolean property named `isX` keeps the `isX()` getter. Kotlin call sites that still use parentheses need a look across the project. Tests should check that all three are false for non-fallbackable content. They should also check that `isActive` turns true after the fallback is selected, and that `isPaused` follows `forceFallback`.